The sign-up test in CmaAccessLoginTest is unreliable. The background sync started when the app launches stays queued until later, so it ends up running alongside the sync that follows sign-up. The test should instead run services in order, the way the system does, so each sync is checked on its own.

Right now the test builds HomeActivity from the launch intent and then goes straight to building CmaAccessActivity from the next started activity. The launch starts a sync service, but nothing runs it at that point. It stays queued and only runs later, when the test drains started services after sign-up. By then it runs next to the sign-up's own sync, and I think it may no longer be refused, since someone is signed in. On a real device that launch sync would have run immediately and been turned away because nobody was signed in.

My fix is to call SignIn.runStartedServices() right after the launcher is set up, and again once the access screen is set up, before any assertions. That keeps the queue empty at each step. I considered clearing the queue without running it, but that would hide the refused launch sync instead of reproducing it. The test should show that register_button is visible and that only the sign-up sync runs after registration. I still need to check that runStartedServices handles an empty queue without trouble.